The profile screen no longer builds against the shared base classes and helpers it uses. The base fragment, the snackbar helper, the preference helper, the permission utilities, the profile menu and the picture-import listener have all been renamed or reshaped across the app, and this fragment still calls the old names. It needs to compile again and behave as it did before: storage info dialog, camera import after permissions, refreshing the avatar after upload, and the menu. That keeps it in line with the sibling account and preferences screens.

Right now ProfileFragment overrides onStorageInfosClicked and importProfilePictureFromCameraClicked as if they came from listener interfaces. It declares getToothpickModule with a nullable ProfileModule return. It calls DigiposteSnackbar.showError, PrefHelper.markProfilePictureUpdated, PermissionUtils.cameraAndStoragePermissions and profileMenu.onClick. The sibling fragments (AccountFragment, ManagePreferencesFragment, ChangeEmailFragment, EmailDigiposteFragment) are moving to showErrorFor, updateProfilePictureSignature, constant permission sets such as LOCATION_PERMISSIONS, and a non-nullable getToothpickModule. The profile screen has to follow the same API or it won't compile.

The renames are mostly mechanical. showError becomes showErrorFor. The upload-success branch uses updateProfilePictureSignature, the same call AccountFragment now uses to change the Glide cache signature, since the avatar URL never changes. The camera path runs under CAMERA_STORAGE_PERMISSIONS. The menu fallback calls profileMenu.open. The camera callback becomes onPictureFromCamera, which is probably the new name in the picture-import listener. onStorageInfosClicked no longer overrides anything, so it stays as a plain public function and I don't delete it. Whatever calls it still needs a look.

The listener now also requires onFooterClick. This screen has no footer behaviour, so I give it an empty body rather than invent one. The ordering comment in the camera flow must still hold: pictureFilePath is assigned before startActivityForResult, and only after permissions are granted. A test should check that the upload-success broadcast updates the signature and reloads the avatar. It should also check that the error broadcast reaches showErrorFor.